On the edit bank card screen, tapping the delete icon opens a confirmation dialog that offers only the confirm button. A customer who taps the icon by mistake has no way to back out, so confirming is the only path and the card gets deleted. The dialog should also offer a working cancel that closes it and leaves the card untouched.

In EditBankCardFragment the delete confirmation dialog hides btnOptionalDialogCancel on purpose. The comment says only the confirm button is visible, so confirming starts the delete request. The cancel button still gets its text, cancelText, but it never appears on screen, so the question has only one answer. The fix is to show that button. The text assignment is already there, and I expect the shared optional-dialog layout already dismisses the dialog on cancel, so making it visible should be enough. I'll confirm that cancel really dismisses the dialog and does nothing else. I'll also rewrite the comment so it describes both outcomes.

The new test in ManageBankCardTest opens the my-cards graph and navigates to editBankCardFragment with a sample card. It taps the toolbar's rightImg and waits for a new dialog to be showing. It checks that the message is str_question_confirm_delete_card, then taps cancel. After that it asserts that the dialog has closed, that viewModel.favoritesLive is still null (which probably means no delete result ever came back), and that the edit screen is still the current screen.